The shared helpers that every booking detail screen (accommodation, cruise, transportation, tour and probably others) calls live in a class with the generic name `ViewUtils`. That name says nothing about what the helpers are for. They bind the image pager, the confirmation number, the contact text, the address links, the labeled time sections and the ordered detail rows. Because the name is so generic, unrelated view code is likely to pile up there, and readers cannot tell what the class owns. The helpers should be grouped and named for the booking detail screens. Every fragment should keep rendering exactly as it does today.

Today `AccommodationFragment2` builds its screen through static calls on `ViewUtils`. `bindHeader` calls `bindImagePager`, `bindConfirmationNumber`, `setTextOrHide` and `setAddressLink`. `bindTimes` calls `bindSection`, and the row-building code ends with `addRows`. The cruise, transportation and tour fragments make the same kinds of calls, and the cruise, transportation and tour ones use `bindLabeledSection`. So these helpers are really a booking-detail toolkit sitting behind a catch-all name. That name is the whole problem. Nothing is broken at runtime, but the class has no clear scope.

I plan to move these helpers onto a class named for what they do, `BookingDetailViews`, and point every call site at it. I considered renaming only a few methods, or leaving `ViewUtils` as a delegating shim. A shim keeps the vague name alive and invites new callers to pick it. A straight move makes the purpose plain at every call site. Signatures stay the same, so each fragment change is a qualifier swap.

The call sites depend on order in ways I must not disturb. The comments point them out. Arguments evaluate left to right, so `getConcierge()` sets `concierge` before `concierge.getLabelConfirmationNumber()` reads it. The same holds for `getTransportation()` and `getTour()`. Rows appear in argument order, so reordering the arguments to `addRows` reorders the screen. I leave every argument list exactly as it is and change only the class qualifier. The other fragments and any remaining `ViewUtils` callers across the project also need updating, including imports if the new class sits in a different package. I still need to search for them.

There is little new behavior to test. The build compiling with no `ViewUtils` references left is the main check. A rendering test per fragment should pin down the row order from `addRows`, hiding on empty text in `setTextOrHide`, and the confirmation label, which depends on the lazy getter. If the helpers move cleanly, those tests pass unchanged.